Switching the theme between dark (深色) and light (浅色), or raising the font size, seems to have no visible effect on the home list's row labels such as 每日推荐 or on page titles. They keep fixed colours and fixed sizes. The labels should follow the chosen palette's primary text colour and scale with the user's font setting. The test harness also needs a way to check the colour and size a given piece of text is actually drawn with.

The test helper that runs the app can already find where a text node sits through boundsOf, but it cannot tell what paint the text is drawn with. The settings test needs to confirm that the 每日推荐 row uses AppColors.current().textPrimary in both 深色 and 浅色. It also needs to confirm that after the font-size change the row's size grows by about 1.3 times. For that I want a paint(text) lookup. It starts from content().getRoot() and walks the LayoutNode tree. On each node it reads the modifier chain, and it uses reflection because the chain accessor is not public. It takes the first TextDrawNode whose controller text equals the string exactly and whose node LayoutNodes.isShown reports as shown, then returns controller.layout.getPaint(). Hidden nodes matter because the settings page and home may both be in the tree, and a stale or offscreen copy must not match. If nothing matches the method returns null, the same as bounds does.

The real fix is in the composables. The row label text and the scaffold title must use AppTypography.sp in place of fixed sp literals. The scaffold title's default colour becomes the current palette's textPrimary in place of Color.Unspecified. IconContent's subtitle size goes through AppTypography.sp as well. The test then pins the row's colour in both themes and the 1.3 scale within half a pixel.